Several small helpers in the Utility class misbehave. Formatting a text view a second time can crash, because the cached format is stored as a non-String and later read back as a String. The URL reachability check leaves its HTTP connection open. The network-type check crashes on devices that have no mobile network. The custom ellipsizing helper sometimes truncates at the wrong position. Each helper should work reliably without crashing or leaking connections.

In the two format helpers, the tag is read back with a cast to String. On first use, though, the code stores textView.getText(), which is a CharSequence and often not a String. So the next call can throw a ClassCastException, and it will also reuse a text that may already be formatted. Storing the format string that was just computed fixes both. In the URL check, the HttpURLConnection is never disconnected. I wrap getResponseCode in a try/finally that calls disconnect, so the existing catch blocks still handle any IOException. In the connectivity check, the mobile network info is probably null on Wi-Fi-only devices, so I add a null guard before isConnected. I leave the Wi-Fi branch as it is for now.

In ellipsizeCustom, the second breakText call measures accumulateStr. At that point accumulateStr is the formatted string that includes the surrounding template. The resulting index is then applied with arg.substring, so the measured string and the cut string don't match. Measuring arg instead keeps the index aligned with the string being cut. Tests should cover several things. Calling the format helpers twice on a view whose text isn't a String should not crash and should keep the original format. The type check should return 1 or 0 without throwing when there is no mobile network. An over-long arg should be cut to fit the width and end with the ellipsis.